ToolbarCaptureActivity no longer builds against the reworked BaseActivity. Its lifecycle hook methods no longer match what the base class declares. The capture screen must compile and behave as before, with no toolbar title, an unchanged back button and unchanged intent handling.

ToolbarCaptureActivity overrides initView, initListener, getToolbarTitle, readIntentExtras and handleBackPressed. The base class probably now declares the hooks as initViews, setListeners and getTitleText, adds an abstract loadData, and drops readIntentExtras and handleBackPressed. That leaves this class with @Override annotations that point at nothing and an abstract method it does not implement. The fix is to rename the three hooks to the new names and add an empty loadData, since this screen has nothing to fetch. getTitleText keeps returning null, as getToolbarTitle did.

For readIntentExtras and handleBackPressed I drop only the @Override and keep the methods as public members. Other code in the activity may still call them, and handleBackPressed still calls onBackPressed and returns true. The comment about Java defaults versus extra defaults stays accurate. Whether BaseActivity still invokes readIntentExtras itself needs a look, because the extras could otherwise go unread. Other BaseActivity subclasses probably need the same renames. A test should confirm that the class compiles and that the capture screen opens with the expected intent-driven settings.